The view-model helper lambdas, ViewModelExtrasProducer among them, build against Function0, Intrinsics and LambdaBase from a package oddly named `unnamed` instead of the Kotlin runtime. AndroidX's view-model APIs expect real Kotlin function types. These helpers should use the standard Kotlin runtime types so they work with the lifecycle library.

Right now ViewModelExtrasProducer extends LambdaBase and implements a Function0 that both come from `unnamed`, and it uses that package's Intrinsics for its null checks. Its job is to return CreationExtras from `extrasProducer` when the producer and its result are both non-null, and otherwise the activity's defaults. VipLevelActivity passes null, so it gets the defaults. The androidx lifecycle code that consumes producers such as ViewModelLazy probably expects kotlin.jvm.functions.Function0. A look-alike interface from another package is unlikely to satisfy that, so I am switching this class to kotlin.jvm.internal.Lambda, Function0 and Intrinsics rather than writing adapters around the `unnamed` types.

The same swap is needed across the sibling store and factory suppliers. The ones built on ProducerFunction move to Function0, and ViewModelFactoryLambda's ValueHolder becomes kotlin.Lazy. I still need to check that the `super(...)` arity and the Intrinsics call signatures match the Kotlin runtime. A test should confirm three things: the instance is a Kotlin Function0, invoke returns the producer's extras when it gives some, and it falls back to the activity defaults when the producer is null.